When the settings screen is recreated (for example after a rotation), the clock tabs don't come back correctly. A clock view that has gone away also keeps following the shared time. Recreated screens should restore both the running-clock and countdown tabs, and views that are gone should stop updating.

ClockModelFragment takes isCoin as a constructor parameter. After recreation the system rebuilds fragments through the no-argument constructor, so this fragment cannot be restored as written. It also subscribes to WatchVM.time, invertShowTime, skin, selectChannel and FloatingVm.isShowSuspendWindow using requireActivity() as the owner. That means a detached fragment's old binding keeps being written to until the activity dies. ClockTimeView uses observeForever in init and never removes it. FDialog and SuspendWindowService have the same kind of leak. I'll move isCoin into the arguments and keep a convenience constructor so existing callers still work. The observers should use viewLifecycleOwner, not the activity, because the views are what actually go away. ClockTimeView should observe on attach and remove the observer on detach. The service should drop its WatchVM observers when it removes the floating view.

The test in SettingActTest should select tab 1 and recreate the activity. It then waits until the restored ClockModelFragments report isCoinMode values of exactly true and false. After that it detaches tab 0 and sets WatchVM.time to "gone". The old tvTimeDetail must not show "gone". Sibling tests should pin the same behaviour for the clock view and the closed dialog.